In the live room player, a custom message whose text is not a number crashes the screen, because the message type is parsed without any check. Such messages should be ignored instead. Also, pulling a viewer into the blacklist should only ever store a black flag of 1 or 0 on the viewer info popup.

The message handler already returns early when the extra is empty. After that, it calls Integer.parseInt on message.getText() directly and switches on the result. Any text that is not a number, such as an empty string or some other client's payload, throws NumberFormatException. That exception is unchecked, so it probably brings down the activity. I could validate the text before parsing, but a try/catch around the parse that returns on failure matches the existing early return for a missing extra. It also covers every malformed case. Unknown numeric types still go through the switch as before.

In pullBlack, the raw type is passed straight into popViewerInfo.setIsBlack. I want the stored flag normalized to 1 when type is 1 and 0 otherwise, so popViewerInfo never holds any other value. The sendMessage(json, 6) call stays the same. Tests should pin down that a non-numeric or empty text is ignored without throwing. They should also check that pullBlack with types 1, 0, and some other value sets 1, 0, and 0.